The request subclass WRGlideRequest, and the ImageView target inside WRGlide, no longer compile against the Glide and Kotlin versions the project now builds with. The library's methods now carry stricter nullability, so our overrides and super calls no longer match its signatures, or resolve ambiguously. The module has to build again, with the existing behaviour kept: requests chain and clone as WRGlideRequest, a null URL still goes straight to the superclass, a null transformation is still handled, and the Rx-based loading path still emits loaded resources to its subject.

WRGlideRequest extends Glide's RequestBuilder and overrides many of its fluent methods so each one returns our own type. Several overrides were written when the library's parameters were platform types. The library now marks them non-null, probably after a dependency update. As a result, `onResourceReady` in the anonymous `CustomTarget` must take a definitely non-null `TranscodeType & Any`. The same holds for the `ViewTarget` returned from `into(view)` in WRGlide. `transform(Transformation<Bitmap>)` can no longer declare a nullable parameter, and `set(option, y)` must pass a non-null value to the superclass.

Two calls break for other reasons. `clone()` is ambiguous because the class both extends RequestBuilder and implements Cloneable. I qualify it as `super<RequestBuilder>.clone()` instead of dropping Cloneable, because other code may depend on that interface. In `load(url: URL?)`, the null branch smart-casts `url` so that the call no longer picks a single `load` overload. Passing an explicitly typed `null as URL?` selects the URL overload and keeps the old routing.

Some edge cases need care. `y!!` throws if a caller passes a null option value, whereas before the null reached the superclass. I need to check which callers use `set` and whether any of them can pass null. With a non-null `transform` parameter, the existing null check probably becomes dead code that the compiler warns about. I leave the body alone so this stays a signature-only fix. Other overrides in the file, and other files, may need the same treatment, so I will rebuild until all mismatches are gone. Tests should cover several points: `clone()` returns a WRGlideRequest, `load(null as URL?)` still delegates without wrapping, a non-null URL is still wrapped in WRGlideUrl, and the custom target still calls `onNext` while the subject has neither completed nor failed. They should also show how `set` behaves with a null value.